The alarm screen leaves the phone's lock screen switched off after it closes. It disables the keyguard while ringing and never restores it, so the device stays unlocked after the alarm is dismissed or destroyed. Separately, pressing Snooze before the first ring still lets that pending ring play. The lock screen should come back once the alarm screen is gone, and Snooze should replace any ring still waiting.

Right now onCreate asks the KeyguardManager for a KeyguardLock into a local variable and calls disableKeyguard on it. There is also a kl field of the same type that is already disabled somewhere. Because the second lock is only a local, onDestroy has no way to reach it, and nothing re-enables either lock. I'll make that local the field lock so onDestroy can call reenableKeyguard on both kl and lock, after the callbacks are removed and before super.onDestroy(). Re-enabling in onPause would bring the lock screen back while the alarm is still meant to show over it, so destroy is the right place.

The snooze handler removes delayedStopCallback and then posts delayedPlayCallback 30000 ms out. It never removes a delayedPlayCallback that is already queued. If the first ring is still pending, it fires anyway. Removing delayedPlayCallback before re-posting makes snooze replace the pending play, and I'll update the comment to say so. Tests should check that kl is disabled while the alarm is up and that both kl and lock are enabled after pause, stop and destroy. They should also check that snoozing right after setup and then idling the looper for one second leaves mp null.